Fragment-bound helpers such as ViewModelLazyProvider take their owner as the opaque i0.v_2 interface instead of the real androidx Fragment. That hides what the owner is and forces calls through unclear short method names. Owners should be typed as Fragment so the code reads and builds against the standard API.

ViewModelLazyProvider holds its owner in a field typed i0.v_2, and its constructor takes that type. BaseFragment is the class that ties androidx Fragment to v_2 by implementing the interface. Elsewhere, code calls v_2 methods with unclear short names, such as d() where getViewModelStore() is meant, and I() and l() where requireContext() and getString() are meant. Every concrete owner is a Fragment anyway. So I am dropping the interface and typing owners directly as androidx.fragment.app.Fragment. A wider wrapper or interface would keep the indirection alive without any benefit.

In this file I only swap the import and the types of the field and constructor. The index and parent handling stays as it is. The other places that hold v_2 have to move in step: ViewModelResolver, ViewModelFactoryProvider, SessionAction, DialogClickListener, ActionObserver, and BaseFragment's implements clause. Any caller that passes a v_2 still needs a look. A build check should confirm that no reference to i0.v_2 remains. A test should confirm that each provider's index still resolves the same view model class.